The test suites each carry their own way of cutting the network. The shared base offers goOffline, and some test classes add their own network(boolean) helper. Their comments disagree on what each one covers. Tests should share one helper in the base that can take the network away and give it back, so offline and online behaviour is simulated the same way everywhere.

Right now ServerTestBase.goOffline calls setDefaultNetworkActive(false) on the shadow ConnectivityManager, and it can only go one way. StudioGameTest keeps a package-private network(boolean) that calls the same shadow method with the flag. Its comment claims goOffline leaves getAllNetworkInfo in place, which contradicts the base's own comment. StartupTest's network(boolean) works differently: it loops over getAllNetworkInfo and sets each NetworkInfo to CONNECTED or DISCONNECTED. So tests simulate offline in different ways, and reconnecting is only possible through these per-class copies.

I'll turn goOffline into a protected static network(boolean connected) in the base that passes the flag through. Then I'll delete both local copies and their now-unused ConnectivityManager, Context and NetworkInfo imports. Call sites in DashBoardTest, MultiplayerTest and AvatarTest become network(false). StartupTest's tests now run through the default-network shadow instead of per-NetworkInfo states, so they still need a look to confirm they pass. Tests should pin down that going offline greys the dashboard wifi icon and shows the online-only notices, and that network(true) restores normal behaviour.